The shared service holder exposes the app registry under the field name `analytics`. That object does not do analytics. It holds favorites, media apps, suggestions, the suggestions blacklist, the hidden-apps blacklist and drawers. Every caller that reads `host.analytics.favorites` or passes `services.analytics` into a constructor is misleading to read, and it invites people to assume tracking behaviour that isn't there. The field should carry a name that matches its type and purpose. Behaviour must stay the same, and every Java and Kotlin caller across the project has to keep compiling.

In `ServiceRegistrar`, the `AppRegistry` instance is pulled from the root scope and assigned to a public final field called `analytics`. The details adapter uses it for several things: the media-apps toggle adds or removes the item from `mediaApps`, the option cases edit `suggestionsBlacklist`, `blacklist` and `favorites`, and the options builder both binds it to a local `registry` and checks `suggestions.items`. Nothing about that use is analytics. The name is simply wrong for the type, and that is the whole problem.

The fix is a mechanical rename of the field to `appRegistry`, the obvious name given the type, with every access updated. I could add a second field or a getter that aliases the old name. That would leave two names for one object, and since everything is compiled together there is no external API to protect, so a clean rename is better. The field initialisation stays the same: still cast and fetched from the root scope by class. Only the identifier changes.

The rename reaches beyond this adapter. The media-apps and app-drawer item providers go through `installer`. The notification listener, the agenda card and the dot controller use `services` or `itemContext`. There are also the shortcut hide coroutine, the pin-to-favorites task, `FavoritesSection`, the pro promo presenter, the gesture action task, `ItemRepository`'s cast to `ServiceRegistrar`, the shortcut preview binder, and the method reference to `onAppsStored` in `ScrollbarHost`. Other files probably touch the field too, so I'll search the project for `.analytics` and make sure only true analytics uses remain. No behaviour test is needed beyond a full build. Existing tests on favorites, blacklist and media-app toggling should pass unchanged.